When the server accepts the HTTP request for an NF-e lookup but reports an error in the response body, `obterNfe(id)` ignores it and quietly returns the data, or null. Callers then get no error. The lookup should fail in this case, so that a server-side error is visible instead of looking like a missing or empty result.

Today the single-argument `obterNfe` runs the call and passes `isSuccessful`, `code()` and `message()` to `validate`, so only HTTP-level failures raise anything. After that it returns `body()?.data` and never looks at the body's own status. An envelope that carries an error, with a 2xx status, therefore reaches the caller as null or as partial data. The doc comment even says the body's validate is never called. The body type already exposes `notOk()` and an `exception` field. I want the error to surface as a `ServerRemoteException` built from that `exception`, so I check `notOk()` on the body before reading `data`. I keep the null-safe chain, so a missing call or body still returns null, as the comment promises.

I also need to update the doc comment and import `ServerRemoteException`. I should check that the surrounding try/catch, which catches `IOException`, does not swallow the new exception. Probably it doesn't, but it needs a look. A test should pin three cases: an HTTP success whose body reports an error throws `ServerRemoteException`; a normal body returns its data; a null body still returns null.